The log entry detail screen shows the wrong entry when more than one detail view exists at the same time. Examples are opening a second entry while the first is still on the back stack, or restoring several detail screens after a configuration change. Every detail fragment caches its entry in memory under the same fixed slot, so the most recently opened entry overwrites the others. A fragment then displays that entry instead of its own. Each detail screen should always show the entry it was opened with, including after state restoration.

Right now saveLogEntry puts the LogEntry into the InMemoryCacheService for the selected account. The key comes from getCacheKey with the OBJECT_CACHE prefix and the constant KEY_LOG_ENTRY, and the entry is kept for 60 seconds. The same entry is also written to the bundle as JSON. restoreState rebuilds that same constant key and reads from the cache first. It only falls back to the bundle JSON when the cache returns null. Since the key is identical for every fragment, whichever fragment wrote last owns the slot. Any other detail fragment that restores within the 60 seconds gets a non-null but wrong entry, and the JSON fallback that would have been correct is never reached.

The fix is to give each bundle its own cache slot. I'll generate a random UUID, append it to KEY_LOG_ENTRY, and store the resulting key string in the bundle under a new key. On restore I read that string back through Utils.getStringState from the saved state or the arguments and look it up. I could drop the cache and rely only on the JSON in the bundle. But the cache probably exists to skip a costly parse, so I keep it and just make the key unique. Deriving the key from something in the entry, such as an id, would be another option. A UUID avoids depending on entry fields and also separates two fragments that show the same entry.

Edge cases come next. A bundle written before this change has no stored key, so I pass false for the required flag, which probably means a null is allowed. I need to check that inMemoryCacheService.get handles a null key by returning null. If it does, we fall through to the JSON path, which is still marked required. Once the 60 seconds pass, the cache misses and the JSON path takes over, as it does today. The comment on the keys needs updating, since the keys no longer name the cache slot.

A test should open two detail fragments for different entries, then restore the first one's state and check that it shows its own entry. A second test should restore from a bundle with no stored cache key and check that the entry is still rebuilt from the JSON.